When a place's stored data changes while its details page is open, for example when the details sync writes an update, the page reloads and rebuilds its row of page-indicator dots. After that rebuild, no dot shows as selected, even though the cover gallery is still on its first group. The indicator should always mark the current group, and a background sync that the user never asked for must not leave it blank. The page tests should also cover this reload path, using a stored change to a column other than the media list.

In `DetailsFragment`, the dot indicator is a `RadioGroup`. On each load, the fragment computes a dot size from `Constants.DISPLAY_SCALE`, calls `indicator.removeAllViews()`, and adds one dot per media group when there is more than one group. The first load works. A reload, though, empties and refills the same group. Removing children does not reset the group's remembered checked id. When the new dots are added and the fragment asks for the first one to be checked, the group probably sees an id it thinks is already checked and skips the change. The result is a fresh set of dots with none checked. I want to call `indicator.clearCheck()` just before `removeAllViews()`. Then each rebuild starts from a clean selection state. Giving the dots unique ids on every load would also avoid the clash, but it would churn ids for no gain and would leave the stale state in the group.

In the test, I'm generalising the helper `setMedia(json)`, which only wrote `media_items` for place "103". It becomes `setPlace(placeId, column, value)`, which writes any column for any place through `PlacesContentProvider.CONTENT_URI` with the same `place_id = ?` selection. The existing malformed-media loop then calls it with "103" and `media_items` and keeps the same behaviour.

For the new check, in the test that opens place 101 with two cover groups, I cast the indicator to `RadioGroup` and still assert two children. I keep a reference to the first dot, then write `is_locked` = "0" for place "101". That mimics a sync touching a column that does not affect the media. I wait until the first child is a different view object, which proves the dots were really rebuilt rather than left alone. Then I assert that the new first `RadioButton` is checked. The identity check matters: without it, the assertion could pass against the original dots before any reload happens. After that, the test goes on with the existing caption and button-visibility assertions.